Every presenter hardcodes the server address as its own string literal, and the copies already disagree: some point at one host, others at another. Switching servers means hunting through every presenter, and missing one sends requests to the wrong backend. All network calls should use one base address, defined once, so the app talks to a single server consistently.

In GetTemporaryUserPresenter, both getTemporaryUser and DeleteTempUser call RetrofitClient.getInstance with the same inline base URL, and the other presenters do the same thing with their own copies. Most copies match, but TeamOrgPresenter, TeamOrgExPresenter and TrainPostClassContentPresenter use a different host. That drift is the real problem: nothing ties the copies together. I'll add a shared constant, Constants.BASE_URL, import it in each presenter and pass it to getInstance. That beats keeping a per-class field, since per-class fields would let the copies drift apart again.

Unifying the value changes behavior for whichever presenters used the other host, so I still need to confirm which host is correct before settling BASE_URL. I'll keep the existing path, odd double slash included, rather than tidy it, because the server may expect it. I should also check whether RetrofitClient caches an instance per URL, and search the presenters not yet updated for leftover literals. A test should confirm that every presenter's requests resolve against the single shared base URL.